The ringtone, tone-box and mailbox screens toggle widget visibility with bare integers like 0, 4 and 8 passed to setVisibility. Readers can't tell which state is meant without a lookup or comment. Visibility calls should say which state they set, so show/hide logic reads correctly.

In PersonalRingInfoCallback the code decides between the guide layout and the list by checking whether parent.activity.ringList has any entries. It currently passes 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so behaviour is right, but a reader has to know that. Other spots in the ringtone package even carry comments explaining what 0 or 8 means. I'll use the named View constants and add the android.view.View import. The same substitution goes into the sibling callbacks and adapters in the same pass, and comments that only decoded a number can be dropped or shortened.

Nothing about the branch logic changes. A non-empty ringList still hides guideLayout and shows listView, and an empty one does the reverse. The constants resolve to the same ints, so no caller sees a difference. A test, if any, should pin both branches: size above zero gives the list VISIBLE and the guide GONE, and an empty list gives the opposite.